After a user sets a payment type's fee rate in the rate popup and confirms, the rate shown on the payment screen stays at the old value until the screen reloads. Separately, when the network request fails, the loading dialog closes with no message. The screen should show the new rate right away and tell the user when there is a network error.

Right now, confirming the popup in showRatePopup does four things. It parses rateInput as a percentage and divides by 100, stores the result on the DT_PayTypeDed with setPayTypeDed, and calls saveDeduction. Then it dismisses. The view that opened the popup, parentView, is never updated, so it keeps the stale number. The simplest fix is to write the new value straight into that view: cast parentView to TextView and set it to EmptyCheckUtil.formatNumber(rate * 100). That shows the percentage in the same form the user typed, and it avoids a full refetch. To use parentView inside the anonymous listener, the parameter has to become final. The cast assumes every caller passes a TextView, which I still need to confirm at the call sites. The display also updates before saveDeduction finishes, so a failed save would leave the UI out of step with the server.

In the Volley onErrorResponse, the code only dismisses loadingDialog. I'll add ToastUtil.show(getActivity(), "网络异常！") so the user knows the request failed. getActivity() could be null if the fragment has already detached by then, so that path is worth checking. A test should confirm that after entering a rate and confirming, the tapped view shows the entered percentage. It should also confirm that a simulated network error brings up the toast.